The support Repository interface marks its auth parameters with nullness annotations whose names are unclear and do not state what they mean. Readers, IDE inspections and lint should see plainly which auth arguments may be null (the language) and which must not.

Today auth takes url, gameId, projectName, theme, credentials and callback marked with androidx.annotation.l0, and language marked with androidx.annotation.n0. I infer l0 means non-null and n0 means nullable from usage elsewhere. For example, MyGamesUser.from takes an n0 MRGSMap and checks it for null, and ProductsParams keeps its optional auth token as n0. I am replacing them with androidx's NonNull and Nullable, keeping each parameter's contract exactly as it is. Staying in androidx.annotation rather than switching to another annotation library keeps the existing dependency and the RestrictTo import unchanged.

This is a rename of the annotations only, so auth's signature, its Disposable return and its runtime behaviour stay the same. The same swap has to happen in every file that uses l0 or n0, including both CredentialsProvider classes, MyGamesUser, ProductsParams and MRGSTrackerChatMessageEvent. Afterwards I should search the project for any remaining uses. A check should confirm that the project compiles, that nothing still imports l0 or n0, and that language is still the only nullable auth parameter.